The camera preview fragment has no standard way to inflate its data-binding class. Callers cannot create `CameraFragmentBinding` from a LayoutInflater the way they can with other generated bindings. The camera start code also needs a typed binding so it can attach the preview texture view to the measuring frame.

Right now `CameraFragmentBinding` is an abstract `ViewDataBinding` that only holds view fields such as `titleText`, plus a `DEFAULT_VALUE` constant. It has no static inflate entry point, so nothing ties it to the `photo_fragment_camera_preview` layout. The camera start action wants to cast `fragment.binding` to `CameraFragmentBinding` and add the `ScratchTextureView` to `measureFrame`. That only works reliably if the fragment builds its binding from this class.

I'll add the conventional `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with the `R.layout.photo_fragment_camera_preview` id. This matches what generated bindings expose. Adding the layout lookup to each fragment would duplicate the id. The fragment that owns the camera preview probably needs to switch to this inflate call, and I still need to check that. A test should confirm that inflating returns a non-null binding whose `measureFrame` exists, so the cast in the start action succeeds.